The login-or-signup entry screen still calls the old shapes of the analytics tracker and the session helper. It uses generic put/get calls, plus setSessionId, trackAppOpen, isFirstRun, userAccountType and sessionId. The other screens have moved to the helper's current members, such as putString, and the bindings now set the fields the base classes declare. This screen needs to match those current interfaces so it builds and stays consistent with them. The stored keys it reads and writes (lastTime, AppSetId, utm_*) and its launch, signup, cache-clear and deep-link flows should keep working.

Right now the activity calls members of eventTracker and customDataSource that belong to an older interface. On launch it calls trackAppOpen. On signup it calls setSessionId with a fresh UUID and hands that UUID to RegistrationActivity. It reads and writes prefs through put and get, bumps the timestamp through updateLastTime, and compares the remote clear_cache value against clearCacheTime(). Deep links go through handleDeepLink along with sessionId(). The task-root routing uses isFirstRun, setFirstRun and userAccountType. Elsewhere the session helper is already used through putString and clearPrefs, for example in LogoutActivityBase. The Hilt binders now assign fields named beldavikEvent and customDataSource, so this screen is out of step with the types it holds.

My plan is to rewrite each call against the member that exists now instead of adding shims back onto the helper. Restoring the old names as aliases would keep two vocabularies alive. The other screens have already settled on the current one, so shims would only postpone the problem. For storage this mapping is direct: put becomes putString, get becomes getString, and clearCacheTime becomes getClearCacheTime. The strict greater-than comparison and the "missing key reads as 0" behaviour stay the same.

updateLastTime goes away, and I write the key directly: putString("lastTime", System.currentTimeMillis().toString()). That matches what LogoutActivityBase already stores, epoch milliseconds as a string. The read side still does getString("lastTime")?.toLong() ?: 0, so both writers need to keep the same string form. The threshold check stays timeDiff > 2 * 60 * 1000. The first run still updates because the missing value counts as 0.

For the tracker, the launch event becomes trackAppLaunched. The signup tap calls trackSignUpSelected(sessionId) and still puts the same UUID in the "sessionID" extra. I still need to check that trackSignUpSelected also attaches the session ID to later tracker events, the way setSessionId did. The comment above it promises the ID is shared by the tracker and the registration screen. Deep-link handling passes isLoggedIn() to handleDeepLink at all three call sites. Probably the handler's second parameter is now a login-state flag rather than a session string, and I should confirm that signature. clearLocalCache calls logout() on the helper rather than clearPrefs(), which LogoutActivityBase uses. I want to check what logout clears, because the remote clear_cache path expects all local prefs to be wiped before the database tables are cleared.

The riskiest mapping is the task-root routing. isFirstRun/setFirstRun(false) becomes a check of hasPin followed by setSessionActive(false) and a return. The account-type check becomes auth.isNotBlank(). The comments there still talk about a first-run flag and an account type. I need to look at what hasPin, setSessionActive and auth mean in the helper and make the comments describe the new condition accurately. Otherwise a reader will assume first-run semantics that the code no longer checks.

A test should pin down several things. lastTime is written as a millisecond string only when more than two minutes have passed, and a missing key triggers the write. clearLocalCache runs only when the remote clear_cache value exceeds the stored one. The signup intent carries the same session ID given to trackSignUpSelected. Each deep-link path passes the helper's isLoggedIn() value. The task-root branch returns early, sends the user to LoginExistingUserActivity, or sends them to LoginActivity according to hasPin and auth.